The program page component no longer lines up with the rest of the app. The module factories it calls still carry the prodRelease suffix, but the other components now use the prodFtvRelease names. It also builds VoteRepositoryImpl with the old arguments: a remote config from RemoteConfigModule and a CurrentDateHelper. The repository's constructor has since changed. It now expects the shared RemoteConfig, a time provider and a JSON configuration. I want the component to compile again against the current factories and the current vote repository constructor, so that the program page can be injected.

Right now DaggerNewProgramPageComponent wires a number of module-backed dependencies through static factory classes whose names end in $app_prodReleaseFactory. That covers Retrofit, the platform used for the proxy, the dispatcher, the database and its resumable-video and favourite DAOs, the offline database and its DAO, the feature-flip manager, and the remote config. The sibling components, such as DaggerSeasonPageComponent, DaggerDisciplinesComponent and DaggerProgramPageComponent, already refer to the $app_prodFtvReleaseFactory names with matching provideX$app_prodFtvRelease methods. So the prodRelease names here probably no longer exist, and this file fails to compile. The fix is a straight rename of each import and call site to the prodFtvRelease form. The arguments stay the same: the same module instance, the same context pulled from trackingComponent, and the same Preconditions.checkNotNull message.

The second problem is getVoteRepositoryImpl. Today it passes RemoteConfigModule_ProvideRemoteConfig…provideRemoteConfig(remoteConfigModule) and a new CurrentDateHelper(). The constructor now takes a RemoteConfig, a TimeProvider and a JsonConfig. DaggerDisciplinesComponent already gets its RemoteConfig through KoinJavaComponent.get(RemoteConfig.class), so I'll follow that pattern here. Koin then supplies the remote config to every consumer, instead of a separate path going through the Dagger module. TimeProvider and JsonConfig both have no-argument constructors, the way CurrentDateHelper did, so I'll create them inline. That means adding imports for fr.telrobex.common.provider.TimeProvider and fr.telrobex.common.network.JsonConfig. KoinJavaComponent is already imported.

I could also keep the remote config on the renamed RemoteConfigModule factory, which the import list suggests is still possible. I don't want to, because the component would then pull the same config two different ways from two containers. The disciplines component has already moved to Koin, so staying consistent with it is the better choice. Whether the prodFtvRelease RemoteConfigModule import is still needed once the vote repository stops using it needs a look. If nothing else in the class calls it, the import should go.

I need to keep one runtime edge case in mind. The Koin call runs when getVoteRepositoryImpl runs, which means each time getNewProgramPageViewModelFactory builds a factory. If Koin hasn't been started by then, or has no RemoteConfig definition, it throws at injection time rather than at build(). That matches the existing comment that the null-context checks also only fail at injection time. Nothing is cached here, so every injection creates fresh TimeProvider and JsonConfig instances. Each injection also performs a new Koin lookup, though whether that returns a shared instance depends on how RemoteConfig is declared in Koin.

There is something else to check. The UserInfoRepositoryModule_ProvideLoginUtils import still uses the prodRelease suffix. If that factory was renamed along with the others, it will break the build in the same way. I'll confirm which name the LoginUtils factory now has before I finish. Other components that build VoteRepositoryImpl, or that still call CurrentDateHelper for it, will need the same three-argument construction.

For tests, the first thing to pin down is that the component compiles and that injecting the program page fragment works with Koin started and a RemoteConfig registered. The test should also check that the view model factory receives a working VoteRepositoryImpl. A second test should confirm that a null context from trackingComponent still fails with the "Cannot return null from a non-@Nullable component method" message. Where practical, it's also worth a check that injecting without a Koin RemoteConfig fails clearly.